The sorting runnable and several cache, table and dialog classes call collection and Optional helpers through single-letter names like `Lists.a()` and `comparator.c()`. That hides what each call does and makes review error-prone. These calls should read as the familiar descriptive helpers, with no change in behaviour.

When `adapter.comparator` is present, `SortRunnable` sorts `items` with `adapter.comparator.c()`. Otherwise it falls back to natural ordering. When `adapter.j()` holds, it gathers headers into a list made by `Lists.a()`. These opaque names say nothing about intent. I have to check that `c()` is the unwrapping accessor and `a()` with no arguments builds a new empty mutable list. Then I can switch them to `get()` and `Lists.newArrayList()`. Mutability matters because the header list probably gets added to later.

The same mapping runs through `TagStore`, `DocumentCache` and the tables. There, `Optional.e()`/`b(x)` become `absent()`/`of(x)`, and `Maps.a(n)` and `Maps.c()` become the expected-size and plain hash map factories. I only rewrite the forms whose meaning I'm sure of. Overloads with arguments, like `Lists.a(taggable)` and `Sets.a(requiredFileTypes)`, stay as they are for now. So does `adapter.j()`, whose meaning is still unclear. A test should pin down sorting both with and without a comparator, and that header reuse still happens afterwards.